On the schedule event card, the run location is shown by its raw name. The settings screens label the same targets in their own way, so one location can read differently in two places. The card should show the same label settings uses, so users recognise the target.

Right now EventCardContent sets locText to null when location is null and to location.name otherwise. It uses that text as the visible label and as the icon's content description. The settings code already has a targetLabel helper in app.settings2 for naming a target. The card skips it, so the two screens can disagree. I'll import targetLabel and call it on the non-null location. I won't rebuild the label logic here, because a second copy would drift from settings again.

The null branch keeps locText null, so the content description stays null, as the comment there says. The icon still comes from location?.sourceKind, and the enabled and disabled colouring doesn't change. I still need to check that targetLabel accepts this location type and never returns an empty string for an unnamed target. A test should pin down that the card text for a location equals targetLabel(location), and that it stays null when there is no location.